Every key class's getConstraints casts the result of cloning a ConstraintImpl back to ConstraintImpl, even though the object is plainly a ConstraintImpl already. This repeated cast clutters many near-identical key classes. Cloning a ConstraintImpl should directly yield a ConstraintImpl, so callers need no cast.

Each getConstraints method, in this key class and its many siblings, clones the static dstrctCode, ctlRecType and controlRecNo templates and casts each one at least twice. The inner cast turns the field into a ConstraintImpl so clone can be called. The outer cast is there probably because clone is declared to return Object. I plan to have ConstraintImpl's clone declare ConstraintImpl as its return type, then drop the outer cast everywhere. The inner cast stays, since the fields are probably typed through the Constraint interface. The odd extra cast through Object in MSF001_DC0026Key can stay as it is.

Behaviour does not change. Each clone still gets its value from setValue1, including null, and goes into the list in the same order of district code, record type and record number. I still need to check whether any subclass of ConstraintImpl overrides clone with an Object return, because that would stop compiling. A test should pin down that getConstraints returns three constraints in that order with the key's values, and that the shared static templates carry no value afterwards.